The layer parser no longer builds against the reorganised model and metrics types. It still depends on a layer-record implementation from an outside core-model package. Its chained channel-provider assignments do not type-check as resource blocks. The channel count for a layer's extra data goes through a roundabout decimal divide-and-wrap. The parser should compile again and keep reading the same channel count and layer records from PSD files.

When a layer has extra data (extralen > 0), LayerParser creates its LayerRecord as a LayerRecordImpl from imaging.psd.lib.core.model. That is the only import from that package, and it no longer fits the app.metrics types the rest of the file uses. I am switching to the app.metrics record type, ShortValueResource, which should implement LayerRecord. I still need to check that it supports every setter the parser calls on lr. The channel count is now computed by turning chanslength and 8 into decimals with scale 9, dividing, wrapping with MathOps, casting to int, then subtracting 1. The comment says each entry is 8 bytes, less the first one already read, so chanslength / 8 - 1 says the same thing plainly. Plain integer division truncates, so a length that is not a multiple of 8 drops the remainder. A length under 8 would probably give a negative array size either way.

In the bit-depth switch, result = r2 = new Float32Channels(size) has the static type NodeArrayProvider, which probably does not assign to ResourceBlock. An explicit (ResourceBlock) cast fixes the compile and keeps r2. A test should parse a layer with a known channel-length field and check the number of Metrics entries. It should also check the 16- and 32-bit paths.